The rating-prompt class opens its SharedPreferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private storage. The mode should be written so its intent is obvious, with no change in behavior.

In solicitaAvaliacao, the preferences file named by sNomePreferencias is opened with mode 0. The same call appears again inside the dialog click listener, which reads the preferences again because the click arrives after solicitaAvaliacao has already returned and committed its own editor. In both places the literal 0 stands for Context.MODE_PRIVATE, so the value is right but the meaning is hidden. I'll replace the literal with the named constant at both call sites. That keeps the two places consistent and avoids confusing anyone who thinks of the deprecated world-readable modes.

This is a readability change only. MODE_PRIVATE is zero, so the file, the JaAvaliou flag and the counter logic all behave exactly as before. A test only needs to confirm that values written before the change, such as JaAvaliou and the counter, are still read back the same afterwards. Context should already be reachable through the existing context field's type. I'll still check the imports so the class compiles.